The text inside the box in ComposableSlot is styled from a single generic text style on the old material Typography. It should instead use the theme's body-large text style, so it matches the rest of the themed UI and follows theme changes.

Right now the slot reads the typography through composition.consume(TypographyKt.LocalTypography), casts it to Typography, takes its textStyle field and passes that as the style argument to TextKt.Text. That is a flat style, not one of the theme's type-scale entries. The fix is to read the typography object the theme actually provides and call getBodyLarge() on it. In this codebase that type and its composition local are the unclearly named x4_2 and y4_2.a. I'm not adding a new local or a hard-coded style, because pulling from the composition keeps theme overrides working.

Only the style lookup and the imports change. The Text call, the modifier setup and the composition.end(true) that closes the box node stay as they are. The Typography and TypographyKt imports go away if nothing else in the file uses them. I still need to confirm that y4_2.a is provided in every tree where this slot is composed, and that its default value has a sensible body-large style. A test should check that the rendered text carries the body-large style from the provided typography.